The player's hit points are stored and referred to everywhere as "gold", with the maximum called a "gold cap", and the damage routine is named as if it spends money. Anyone reading the hazard, HUD, save/load or test code is misled about what the value means. I'd like the health value, its maximum and the damage call renamed to say what they really are, with game behaviour and saved-game data unchanged.

In the hazard test I read GameData.gold before and after a 2300 ms wait and expect the loss to be between 8 and 12 and a multiple of 4. After event 103 starts the freeze, I expect the value to hold steady while the bar shrinks. Once maxTimer is forced to 100 and the freeze ends, I wait for the value to drop below what was kept. That value is plainly health: GameHud sizes the bar as w times gold over goldCap, GameWorld moves to state 4 when gold reaches 0 or below, and the hazard damage goes through spendGold. I'll rename the fields to health and maxHealth, rename spendGold to takeDamage, and rename the rewardPending flag that enemy fire clears to hitTaken.

I prefer a real rename over adding accessors next to the old fields. Two names for one value would keep the confusion alive. The rename has to reach GameWorld, GameHud, SelectorScreen's value codes and the Layout save/load code. In Layout only the names change; the shorts keep their order, so existing saves should still load. The harness's game() dump and every test that reads or sets the value also need updating. When I rename test locals such as gold to health, I need to find every later use of the old local name, including inside lambdas, and make sure captured locals like kept stay effectively final. This test's assertions and thresholds stay the same, so it should still pin down the same damage, protection and recovery behaviour.